Every screen in the app that dials a USSD code or a short number builds its call intent from the raw action string "android.intent.action.CALL", typed out by hand at each call site. A typo in any copy would compile cleanly and only fail at runtime. It also makes the code harder to search and to read next to ordinary Android code. The call sites should name the platform's own call action instead of a string literal, consistently across the activities. Dialling behaviour, URIs and request codes must stay exactly as they are.

Today each dialling method in AirtimeActivity, such as fastBal, ivrRech, snapTb and the helpers that dial encoded codes like "*506" plus Uri.encode("#"), builds an Intent from the literal "android.intent.action.CALL" and passes it to startActivityForResult with request code 1. The same literal is repeated in SmsActivity, InternetActivity, OtherActivity, MilifeActivity and probably more activities. Behaviour is fine, but the string is duplicated dozens of times and nothing checks it at compile time.

Intent.ACTION_CALL is the framework constant holding exactly that string. Swapping each literal for it changes nothing at runtime, and a misspelling becomes a compile error. I considered adding one shared helper that takes a USSD code and does the encoding and the startActivityForResult call. That would remove more duplication, but it would change method structure across many files and would also touch the "#" encoding and the request codes. I want this step to be a plain substitution. The encoding and the shared request code 1 stay as they are, and the surrounding comments about ACTION_CALL, CALL_PHONE and request code 1 remain accurate.

The edge cases are only about sameness. The plain numbers (tel:124, tel:134, tel:123, tel:5100, the "+233" number) and the encoded USSD URIs must come out byte-for-byte identical. The only change is the expression that supplies the action string, so they will. Intent is already imported wherever these calls appear, since the constructor is used there, so no import changes. I still need to grep the whole project for any remaining "android.intent.action.CALL" literals, including the files not yet checked, such as the rest of MilifeActivity, so the conversion is complete. I should leave alone any similar-looking literal for a different action, such as DIAL or VIEW, if one turns up.

No new behaviour means little to test. A small check could assert that the intents built for a couple of representative methods have action Intent.ACTION_CALL and the expected data URI, for example "tel:*506%23" and "tel:124", with request code 1. Beyond that, a manual run of one USSD action and one plain-number action on a device with CALL_PHONE granted confirms nothing regressed.